This collector class carries a lot of noise that makes it harder to read and raises compiler warnings: redundant casts around element lookups and sensor readings, raw generic collections, unused local variables, a stray double semicolon, and a correlation helper whose name and parameter names say nothing about what it does. I want the class tidied so it compiles cleanly and reads clearly, with names that describe the correlation strings being built. Nothing observable may change: the metrics collected, the resource keys, and the exact correlation strings and their priority order must stay identical.

The class works, but much of it is clutter. The typed getElement calls for the UPS and the environment sensor are wrapped in explicit casts even though they already pass the target class; that overload probably returns the requested type, which I still need to confirm before dropping the casts. The metric code casts int results of intValue() to int again, and casts Integer readings with (int). Sensor downcasts go through TemperatureSensor.class.cast and HumiditySensor.class.cast, and the ESXi link loop does both a class.cast and a plain cast on the same UPS after an instanceof check.

The correlation code is worse. addRes takes a map called listTemp, builds an unused ArrayList named res, declares slash and colon locals, and reuses a variable called string that it sets to null before returning it. getCorrelationList creates a raw ArrayList and HashMap, stores m.group(0) in a dummy that nothing reads, carries a double semicolon, and again keeps slash and colon locals. None of this is a bug, but it produces raw-type warnings and hides the intent: the helper joins a type with "/id:value" segments, giving "T/HN:h/DN:d/ID:1" for the documented example.

I intend to rename addRes to buildCorrelation and listTemp to identifiers, inline the separators as literals, return null straight away when a requested identifier is missing, and reuse the value already fetched rather than calling get twice. The early return for an absent key and the empty-string result for an empty idTypeList must both stay, since getCorrelationList removes only nulls afterwards. I'll add the diamond operator to the list and map, drop dummy and the extra semicolon, and rename types and typesSplit to segments and segment. The pairing loop, which puts valList[i] and valList[i + 1] only while i + 1 is below the length, stays as is, so a later repeated key still overwrites an earlier one. I won't restructure the helper into a StringJoiner or stream; plain renaming keeps the output exactly the same and the comments still accurate.

For the sensor downcasts, a plain cast and Class.cast both throw ClassCastException on a mismatch, so swapping them changes nothing, and the type-string check in front remains as the guard. The one spot needing care is the MetricData constructor. Passing temperature and humidity as Integer instead of int is only equivalent if there is no overload taking Object, Number or Integer; overload resolution tries matches without unboxing first, so such an overload would be picked over the int one and could change what gets stored. I need to look at MetricData's constructors before trusting this. The null checks already guard unboxing, so null is not a concern.

No other file should need changes: buildCorrelation stays private, getCorrelationList keeps its public signature, and the other renames are locals.

A test should pin getCorrelationList. With an input such as "T/SN:123/HN:h/DN:d/ID:1/IP:ip", it should return the seven strings in the fixed priority order: SN, then HN+DN+ID, HN+ID, IP+ID, HN+DN, HN, IP. Missing identifiers should drop only their combinations, a segment without a colon should add nothing, and a repeated key should keep its later value. A check that temperature and humidity metrics still hold the same integer values would cover the constructor concern.